The excluded plant/department table breaks on any row that has no plant department set: rendering the department code or description column throws. Such rows should simply show empty code and description cells so the table stays usable and the other columns still display.

In ExcludedPlantDepTableModel, the value lookup switches on the column index. Cases 2 and 3 call t.getPlantDepartment().getCode() and getDescription() with no check, so a row whose getPlantDepartment() is null raises a NullPointerException as soon as that cell is rendered. Existing comments already say columns 2 and 3 read the department directly and that a missing one throws. Exclusions probably can be stored at plant level only, with no department, so this case is real.

I'll guard both cases inline and return null when there is no department, which should render as an empty cell. I keep it local to these two cases rather than adding a shared helper or filtering rows out, because the row should still show its plant and user columns. I'll also update the comment. Column 1 and column 4 I leave alone. A test should build a row with a null department and check that columns 2 and 3 give null without throwing, and that a row with a department still returns its code and description.